When an inquiry-transfer call, or the second web-service call in this base fragment that uses the same callback type, fails with a network error, only the progress dialog closes. The caller never hears back, so screens can be left waiting. Callers should always get a failure result, (0, ""), on network errors.

Right now both Volley error listeners in InquiryListBaseFragment log the error and call CommonUtil.cancelProgressDialog(), then stop. The javadoc on callWebServiceTransferInquiry even states that the callback is never called on a network error. Yet every non-token status other than 1 already reports (0, "") through OnInquiryTransferAPIResult. So a caller gets a failure signal for a server-side failure but gets nothing for a transport failure. With a 300000 ms timeout and up to 2 retries, a caller can wait a long time and still get no answer. I will invoke mOnAPIResult.onResponse(0, "") in both onErrorResponse handlers, after the dialog is cancelled. Reusing the existing (0, "") failure shape means callers need no new branch.

The javadoc has to be updated to describe the new behaviour. I should also check the callers: any that already handle a missing callback, for example through their own timeout, should probably not react twice. A test should force a VolleyError and assert that the callback fires exactly once with (0, "") and that the dialog is cancelled.